Tapping a notice notification from the background checker currently drops the user on the app's home screen with the notice data tucked into the launch intent. The notice's own alert never appears, and nothing takes the user to the thing the notice is about, such as a shop that has just opened. Tapping a notice should first show its alert with the notice text. Choosing Open should start the app and go straight to the notice's item. Dismissing should only close the alert. Without this, notices that point at a specific item are of little use.

Right now CheckNewService builds each notification's content intent for main, with the new-task flag and the extras SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The existing test in SettingsTest pins exactly that: the tapped intent names main and carries NewLastID. AlarmAlert already shows a notice dialog built from those same extras, and its positive button starts main with them. The only thing that reached it was a hand-built intent in MediaTest. So the alert and the service are never connected, and I still need to check whether main acts on ZhuiType and ZhuiID to open the item at all.

The simplest fix is to aim the notification's intent at AlarmAlert instead of main and keep the extras unchanged, so the alert gets everything it already reads. I prefer this to teaching main to pop its own dialog on launch, because the alert is already the place for Open and Dismiss. Next I need to make sure that when main is started from the alert's Open, it resolves the notice's item type and ID into the right screen. For a shop, that means opening the detail activity with an "AroundShopDetail" extra. This probably means changes in main or its action routing, and in the stub server's notice data so that notices carry item references. The stub's first notice text changes as part of that, so the content-text assertion in the interval test follows it. The intent-target assertions there go away, because the target is now the alert.

Edge cases: Dismiss must finish the alert and start nothing. Main opens the item only after its own startup, so it must have a saved login, and the test has to wait for the started activity rather than expect it at once. The ID extras are longs and ints of different kinds, so they must round-trip through the alert unchanged.

The new SettingsTest case should run the service end to end and wait for two notifications. It then builds AlarmAlert from the second notification's saved intent and checks that the dialog reads "Harbour Fish Grill has opened." After Open, the alert must be finishing. Once a login is saved, main is built from the alert's next started intent and waited on until it starts something. The ShopDetail it passes should have id 9. In MediaTest, the old manual open test shrinks to a dismiss-only check, since this test now covers the Open path.